The quick account-picker dialog still relies on the old account item's methods, which no longer match the reworked one-tap login types. The dialog must keep working: a tapped row still signs in with that account, and each row still shows its avatar and name.

Today each row in QuickAuthDialog calls items.get(position).login() on click and then dismisses the dialog. The avatar is loaded through ImageLoader from data.getAvatarUrl(), with a "referer" header and m4399_ope_avatar_default as both the loading and the error image. The row title comes from data.getTitle(). The surrounding login code is moving from QuickLogin and its callbacks to Sdk, LoginListener, LoginOptions and UserInfo3. The item type behind these rows is probably being reshaped as part of that. Its selection action becomes register(), and the values the row needs come from getToken() and getScheme().

These names are unclear for their role. Passing a token as an image URL looks odd, so I still need to confirm that getToken() really returns the avatar address and that getScheme() returns the display name. I am only changing the calls to the item's accessors and nothing else in the row. The dismiss after a click, the default and error images, and the rule that only position 0 shows the latest label all stay as they are. A test should check three things: tapping a row calls register() on that row's item and closes the dialog, the avatar request uses the getToken() value with the referer header, and the title shows getScheme().